The video player layout opens a metadata retriever to read a clip's width and height but never releases it, so native resources linger each time a video is laid out. Release the retriever once the metadata is read, and keep failures from crashing the layout.

Right now the layout creates a MediaMetadataRetriever, calls setDataSource on the source, and pulls the height and width strings. It then parses them with Float.parseFloat. The retriever is never released, so every layout of a video keeps a native retriever alive until garbage collection. I call release right after both strings are extracted and before parsing. The parse values are not used beyond this block, so releasing first costs nothing. LoopingVideoView gets the same fix in its own metadata block.

The catch clauses currently cover NumberFormatException and RuntimeException. On newer SDKs, release probably declares a checked IOException, so that narrow catch would not compile. I widen the second catch to Exception so the method still only logs and prints the trace. A null metadata string makes parseFloat throw a NullPointerException, which is still swallowed. A test should build a video timeline on the stretch/landscape path from a cached clip and check that construction completes without throwing.